The runtime state store no longer builds because its calls to the state encode and decode helpers on AppUtils no longer resolve as plain static calls. Saving and restoring the VPN runtime state must keep working exactly as before, since reconnect and restore depend on it.

Today saveState gets the state from the supplier, casts it to VpnRuntimeWireState and encodes it with AppUtils.encodeState. It then writes the bytes under the file store's lock and returns false on any exception. The load path reads bytes under the same lock, returns null when there are none, and otherwise decodes them with AppUtils.decodeState. The failure is that both helpers now probably live on AppUtils' companion object without static bridges, so the Java store has to reach them through AppUtils.Companion.

One option is to mark the helpers @JvmStatic inside AppUtils. That changes a shared utility that other callers depend on, and those callers still need a look. Going through the companion at these two call sites is the smaller change. The locking, the null check and the exception handling stay as they are. A test should round-trip a state through save and load and get an equal result back. It should also check that missing bytes give null and that a supplier that throws makes saveState return false.